Random playback in the live music panel misbehaves. When shuffling with previous or next, the player can land on the song that is already playing, even though it is meant to move to a different one. Also, after a new track is prepared, the start/pause icon shows "playing", but the view's own playing state is not updated to match. So the next tap on the button may do the wrong thing. Shuffle should always change songs, and the play state should match the icon.

In shuffle mode, last() and next() build a Random and call rd.nextInt on the list size twice. The first draw is only compared with playPosition to decide whether to move. The second draw becomes the new playPosition and is passed to play(). The two draws are independent, so the second can equal the current position even after the first one passed. The existing comments openly describe this two-draw scheme. The fix is to draw once into a local, compare that value with playPosition, and play it if it differs. Otherwise last() or next() recurses as before. I keep the recursion rather than adding a loop, because it is the existing retry path and behaves the same. It relies on the early return above it to avoid a list where every draw matches. Whether that guard covers a one-song list still needs a look. The comments in both methods have to change to describe the single-draw scheme.

Separately, the onPrepared callback sets ivMusicStart to icon_music_start and starts the BGM, but never sets isStart. The flag can stay false while music is actually playing. The toggle in onClick probably reads isStart, so the first tap would act wrongly. I set isStart to true there. Tests should check that a shuffle step never returns the current index when there are at least two songs, and that isStart is true after a track is prepared.